In AccessRulesJsonScreen, updateResult names its first parameter catalogJson, but the screen edits access rules, not a catalog. Readers can mistake what text the server sends back after a save. Rename it to describe the value accurately, with no change in behaviour.

updateResult takes the JSON the server returns after validating or rejecting a save, plus a message and a success flag. It replaces initialJson and the jsonBox contents only when that JSON is non-empty and either the save succeeded or no message came back. That keeps a rejected save from wiping the player's edits. Either way, it then sets the status text from the message, or to a default when the save succeeded. The parameter is called catalogJson, which seems to be carried over from a different screen. It tells a reader the value is something other than the rules text this screen edits. Calling it json is enough here, since the class name already says what the JSON holds.

The rename is purely local. Callers pass the argument by position, so nothing outside the method changes. I leave the condition, the null check on jsonBox and the status fallback exactly as they are. Because behaviour is unchanged, existing tests on the save result should keep passing untouched. If a test is wanted, it should pin that a rejected save with a message keeps the box contents.